The presenter factories in the chat module, QuestionChangePresenterFactory among them, are typed against short, unclear names such as a_2, b_2, f and n.b.b_2. Nobody reading them can tell what the provider type is, what the image loader and app manager dependencies really are, or which factory contract the class fulfils. Each factory should instead declare its dependencies in terms of the standard dependency-injection provider and factory types and the framework's ImageLoader and AppManager classes. Its behaviour should stay the same. This makes the factories readable, lets tooling resolve them, and keeps them consistent with the rest of the presenter layer.

Right now QuestionChangePresenterFactory implements n.b.b_2 of QuestionChangePresenter. It keeps six public final fields typed as a_2 of various things: QuestionService for the repository, QuestionView for the data source, RxErrorHandler, Application, b_2 for the image loader and f for the app manager. The constructor stores each provider as it comes in, with no null checks. The static create mirrors the constructor's parameter order and just forwards to it. The field names imageLoaderProvider and appManagerProvider already say what these dependencies mean. Only the types are unclear.

That gap is the real problem. a_2 is used as the "provider of T" type. n.b.b_2 is used as the factory contract. b_2 and f stand where an image loader and an app manager belong. From the names and usage, these are most likely javax.inject.Provider, dagger.internal.Factory, and the arms framework's ImageLoader and AppManager. I plan to change the imports and every type reference to those types: fields, constructor parameters, create parameters and the implements clause. The sibling factories, ChatHistoryPresenterFactory, LiveBroadcastSetPresenterFactory, GuidePresenterFactory and more, get the same treatment so the module stays uniform. I won't add local wrapper interfaces or type aliases that extend the unclear names. That would leave two parallel vocabularies in place, and callers such as the injection component would still see the old ones.

The get() body isn't part of what I'm touching, but it probably calls get() on each provider and passes the results into the presenter. javax.inject.Provider exposes exactly get(). If the current body calls some other method on a_2, that body needs a look and must be changed with the types. The same goes for how the presenter's own fields or setters are typed. If QuestionChangePresenter still expects b_2 or f for its image loader and app manager, it has to move to ImageLoader and AppManager too, or the assignment won't compile. Any component or module that calls QuestionChangePresenterFactory.create also probably needs its arguments retyped.

Behaviour should stay the same. Null providers are still accepted at construction and fail only when get() uses them, which is what the existing javadoc states. The parameter order of the constructor and of create stays the same. The create javadoc claims that distinct type arguments make swapped arguments a compile error. That still holds after the change: QuestionService, QuestionView, RxErrorHandler, Application, ImageLoader and AppManager are six different types. Keeping the fields public final also matters, because other generated code may read them.

For tests, the main check is that the module compiles with no remaining references to a_2, b_2, f or n.b.b_2 in these factories. Beyond that, a test should build the factory through create using stub Provider instances. It should then confirm that get() returns a QuestionChangePresenter wired with the supplied ImageLoader, AppManager, Application and RxErrorHandler. It should also check that each get() call queries the providers again rather than caching their values.